The notes list in the new-notes adapter has three display bugs. Recycled rows keep a previous note's place name and flag when the current note has none. The edit action passes the taste flag in a form the edit screen does not read correctly. In the four-image grid, tapping an image after the padded blank cell opens the detail viewer on the wrong picture. All three should behave correctly.

The place branch in the adapter only sets `holder.tv_place` text and the small flag drawable when the area info exists, and has no else branch. Because list rows are recycled, a note without area info shows whatever the previous occupant of that row set. I'll add an else that clears the text and the compound drawables. For the edit intent, `wbean.hastaste` is passed through as is. It is probably a string, given that I compare it to "1", while the receiving activity likely reads an int. I'll convert it to 1 or 0 with `"1".equals(...)`, which also handles null without throwing. The receiver's getIntExtra still needs a look to confirm it expects an int.

The image-click handler in the grid uses the cell `index` directly against `data.images`. When `dealTwo` is set, a blank cell is padded into the four-image layout, so every cell after it sits one position ahead of its image. I'll compute `realIndex` as `index - 1` when `dealTwo` and `index > 2`, and use it both for the bounds check and for the "index" extra. The existing guard that ignores taps on the blank cell stays as it is. A test should check two things: tapping the last cell in a four-image layout opens the fourth image, and a recycled row without area info shows no place or flag.